A feedback topic carries each value under several names: one set for the screens, one the server query fills, and one the local table uses. A method copies them across. This is confusing and easy to break. Each value should live under one name that the query, the table and the screens all share.

Right now FeedbackItem has parallel fields such as body/messageId/serverTime/type, fid/fmsg/ftype, and bugType/bugTypeId. joinNames() copies whichever one was filled into all of its aliases. ReplyInfo works the same way. FeedbackIMActivity.onRefresh reads bugTypeId to look up the bug type name for the title. That only works because joinNames() copied type or ftype into it. Once the aliases are gone and only bugType is kept, the activity has to read bugType in both the assignment and the null/empty check. Otherwise the activity would no longer compile.

I am choosing one field per value and having TopicQueryCallback and TopicDao write straight to it, instead of keeping joinNames(). Forgetting to call it is exactly the failure mode I want to remove. Every other reader of the dropped names also has to move. Some of them may be in files I still need to check. A test should pin down that a topic with bugType set to a known id gets that type's name as its title. It should also cover that a null or empty bugType falls back.